Several Android calls pass raw literals where the platform defines named constants. Examples are system-service names like "layout_inflater", "power" and "bluetooth", a shared-preferences mode of 0, and an SDK level of 21. The wanted outcome is code that reads clearly, survives lint and is easier to maintain, with no change in behaviour.

In GridBrowserView.createView I get the inflater with getSystemService("layout_inflater"). I then inflate adobe_storage_assets_gridview into a new FrameLayout and look up the swipe refresh layout and recycler view inside the returned frame. The string works because it is the value that Context.LAYOUT_INFLATER_SERVICE holds. Still, a bare literal hides intent, can be mistyped without the compiler noticing, and gets flagged by lint. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. Context is already used as the parameter type here, so no new import should be needed. I prefer this to LayoutInflater.from(context) because it keeps the edit mechanical and matches the other call sites.

The same replacement belongs in the sibling list browser and mobile-creations views and in the selection overlay. Files that lack it need the Context import added. The same applies to the "power" and "bluetooth" services, the 0 passed as the shared-preferences mode, and the SDK_INT check against 21. Since the constants equal the literals, behaviour should not change. A test only needs to confirm that createView still returns a view containing the recycler view and the swipe refresh layout.